When media is added to a post being edited, the media list sometimes animates or reports the trailing "add" slot wrongly. It can announce removing a slot that was never there. Afterwards the grid can fall out of step with its data. The trailing slot should be reported as removed only when it really disappears.

After appending the new items and notifying the insert, the code decides whether the trailing slot went away. It checks that getItemCount() now equals mediaItems.size(). It also rebuilds the earlier state from `size`, probably the previous count, and from whether the first item is a video. That second part repeats the adapter's slot rule by hand. If it disagrees with what getItemCount() actually did before the add, notifyItemRemoved fires for a row that never existed, or the RecyclerView is told nothing while a row vanishes.

I'd rather not copy the rule at all. Before addAll, I record whether getItemCount() was larger than mediaItems.size(), which means a slot was showing. After the add, I notify removal only if a slot was showing then and is gone now. That stays correct whatever getItemCount() uses to decide. Tests should cover three cases: an add that fills the list, which should report one removal; an add to a list that had no slot, such as one led by a video, which should report none; and an add that leaves the slot in place, which should also report none.